The list adapters carry small bits of leftover clutter. One is a redundant cast on a findViewById result. Another is a null check that assigns the same value it tests. A third is a local variable that is computed and never used. This noise makes the row-binding code harder to read and draws lint warnings. I want it cleaned up without changing how any row looks or behaves.

In EventsListAdapter's row setup, holder.EventColor is assigned a cast of row.findViewById(R.id.event_color) to View. findViewById already returns a View, so the cast does nothing. Further down, location starts as null and is set to data.getLocationName() only when that value is non-null. The result is exactly data.getLocationName() in every case, so a single assignment means the same thing. A null location still comes through as null, and later code that checks it sees the same value as before. In SchoolListAdapter, subheader holds school.getEmail() but is never read.

I'll drop the cast, collapse the location logic into one assignment, and delete the unused subheader. I'm deliberately not changing the casts to TextView, because those narrow the type and are needed. This is a behaviour-neutral tidy-up. A quick check that event rows still show the same colour bar and location, including events with no location, is enough. Other files in the same sweep probably get similar tidying and still need a look.